The score screen's Java is harder to follow than it needs to be. The panel that acts as the close button for the final-score view sits in a variable named `_bl`, which says nothing about its role. The screen-on helper passes a bare 128 to the window's addFlags/clearFlags and relies on a comment to explain the number. The log line in the single-instance check is also wrapped in an always-true condition. I want the code to say what it means directly, while the screen's look and behaviour stay exactly the same.

In the showscore activity, the final-score panel (`_finalscorepnl`) gets a close button added at its top right. That button is a `PanelWrapper` held in a variable called `_bl`. It is initialized with the event prefix "BtCloseFScore", removed from any previous parent, and added as a square whose side is 6% of the panel height (`_bwi`), inset 10dip from the top and right. Its pressed and unpressed backgrounds come from `_setpanelback` with c1.png and c1-p.png. Nothing about the name `_bl` connects it to any of that. Anyone reading the layout code has to trace the Initialize call to learn that it is the close button.

I'll rename it `_btclosefscore` so it matches its event prefix. I considered a short descriptive name such as `_closebtn`. Echoing "BtCloseFScore" is better because the click handler elsewhere is probably named after that prefix, so a reader can pair the two at a glance. The rename has to cover every use: the declaration, the `new`, the IsInitialized/Initialize guard, `RemoveView`, the `AddView` on `_finalscorepnl`, and the `_setpanelback` call. I still need to search the file for any other reference to `_bl`. If one slipped past, compilation would fail. `_lshow` and `_scrollview` stay as they are.

The stay-awake helper gets the activity's window through Reflection and runs "addFlags" when `_stayon` is true, otherwise "clearFlags". Both calls currently pass the number 128, with a comment saying it is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'll reference `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` directly and drop the comment, since the code then documents itself. The constant is a compile-time int equal to 128. `BA.NumberToString` therefore produces the same string as before, and the "java.lang.int" parameter type is unchanged. The reflective call receives the same value. I'm keeping the Reflection route instead of calling `getWindow().addFlags` directly, because that would change more than this cleanup needs.

The third item is in the single-instance check near the top of the class. When a previous paused instance `p` exists and is not `this`, the code logs "Killing previous instance (showscore)." and calls `p.finish()`. The log call is wrapped in `if (true)` with odd indentation, so it looks conditional when it is not. I'll make the log unconditional and keep the same message and the same finish call. Behaviour is identical, and the indentation then matches the lines around it.

The same kind of naming cleanup is happening in related files. There, `_hbt` becomes `_topbt` and the splash temporaries become `_bmpratio`, `_imgleft` and `_imgtop`. The notification style `_i` becomes `_nstyle`, and the three-day reschedule uses `DateTime.TicksPerDay*3`. None of that touches this file, and I'll keep this file equally free of any change in behaviour.

No logic changes here, so testing mostly means confirming nothing moved. The project has to compile, which catches any leftover reference to `_bl`. When the final-score view opens, the close button should appear at the same size and position with both background states. Tapping it should still fire the "BtCloseFScore" event. Toggling stay-on should still keep the screen awake and then release it, which shows the flag value is still 128. Opening showscore twice should still log the kill message and finish the older instance.